BaseActivity currently extends an unclearly named QMUI superclass, and subclasses such as the audio, crop and mix screens call ad-slot and gating hooks that the base class does not provide consistently. The base class should give every screen one shared way to fill the top and bottom ad containers, and one shared gate before running an operation. Then subclasses compile against a single, readable contract and behave the same whether or not an ad is shown.

Right now BaseActivity extends `b` from the QMUI arch package. I'm switching it to the readable `QMUIActivity`, which is probably the same base. The subclasses are each wired their own way. One calls `setupBanner`, another `initAdLayout`. Their post-gate work sits in `onViewReady`, `onLayoutReady` or `onFirstResume`, and permission callbacks call screen-specific methods. I want one contract in the base class instead. `setupContainers(ViewGroup, ViewGroup)` receives the top and bottom containers. `startAction()` is the gate before an operation. `onPostLoad()` is the hook that runs once the gate lets the action through.

With no ad SDK involved here, the defaults should stay trivial. `setupContainers` does nothing, so the containers stay empty. `startAction` calls `onPostLoad` at once, so the flow continues immediately. That covers both the "no ad" case and the "ad closed" case. Subclasses then call `startAction()` from their permission `onGranted` callbacks and override `onPostLoad` to start extraction, cropping or mixing. The base class needs the `ViewGroup` import.

A test should check that `startAction()` leads to exactly one `onPostLoad()` call. It should also check that `setupContainers` adds no children to either container.